The generated binding classes still route their deprecated component-taking inflate overloads through ViewDataBinding.inflate. That entry point is probably no longer the right one to use from bindings across the project. Every binding, including the fish-field list-head binding, should inflate through ViewDataBinding's current internal entry point. Behaviour must not change: parent, attach flag and component keep being passed through as they are today.

Today both deprecated static factories in IncludeFishFieldLongSingListHeadBinding, inflateWithParentAndComponent and inflateWithComponent, cast the result of ViewDataBinding.inflate. They pass R.layout.include_fish_field_long_sing_list_head, the given parent or null, the attach flag or false, and the component. The sibling bindings (ViewShareBinding, ActivityMessageBinding, FragmentCampaignBinding, DialogHomePutLayoutBinding and others) need the same switch to ViewDataBinding.inflateInternal. So this is a project-wide rename of the call target rather than a logic fix. I keep the arguments and casts identical, so layout id, parent handling and component forwarding stay exactly as they are. The existing comment about a null parent dropping the root's layout attributes still holds.

I could instead reimplement inflation in each binding, or reach for a DataBindingUtil helper. But the internal method takes the same parameter list, so a one-word swap is the least risky option. I still need to confirm that inflateInternal exists on the ViewDataBinding this project compiles against, and is accessible from these classes. I also need to check that every other binding gets the same switch so nothing is left calling the old method. A test should inflate through both overloads and check that the returned binding's root comes from the expected layout. It should also check that attachToParent with a non-null parent adds the root to that parent.